Several test classes, DevicePagesTest among them, each carry their own private copy of a helper that looks up a GlobalStrings text by key. I want one shared lookup that all the tests use, so that the tests read page texts in one consistent way and a change to how they do it touches one place.

Today DevicePagesTest has a private static text(key) that returns ResourceBundle.getBundle("GlobalStrings").getString(key). HomeTest, StatusClientTest, RequestsTest, SnmpRequestsTest and FaxLogTest each have the same body. The tests already share ToolboxFixture, so that class is the natural home. I'll put a public static text(String) there and have each test import it statically. That way every call site stays text(...) and no assertion needs rewording. I prefer this over a test base class: the tests are already set up around a fixture instance, and SnmpRequestsTest builds its own fixtures through a start helper.

FaxLogTest lives in another package, CydeDor.fax.faxLogMgr, so the shared method has to be public, not package-private. In each test the java.util.ResourceBundle import becomes unused and goes away, and ToolboxFixture gains that import. The lookup works as before, including a MissingResourceException for an unknown key. The existing tests passing unchanged is the check here. No new test is needed, since how the lookup behaves is not changing.